In ExternalRackFragment, the MQTT event subscriptions identify their events with bare numbers: 10013 for printing/temperature updates, 10015 for external rack slot edits, and 1215 for filament control. Other screens subscribe to the same events with the same bare numbers. Nothing tells a reader which event each number means, and a typo would silently subscribe to the wrong event. The keys should be expressed through the project's shared, named event definitions. Behaviour must stay exactly the same.

Right now ExternalRackFragment builds three ReceivedMqttMsgEventParamBean instances and sets eventMessageKey to 10013, 10015 and 1215. The targetClazz values tell me what each one carries: PrinterMqttPrintingBean, ExternalRackSlotInfoResponse and FilamentControlResponse. The same literals show up in other places, such as MaterialsManageV2Activity, MultiColorBoxEditMaterialsActivity, WorkbenchFragment and HeadToolsFragment. The root problem is that the meaning of each key lives only in people's heads. I'll use the named constants from ac.cloud.publicbean.main.data.mqtt.EventMessage: MQTT_RECEIVED_MESSAGE_TEMPATURE_AUTO, MQTT_RECEIVED_MESSAGE_EXTERNAL_RACK_EDIT_SLOT and MQTT_RECEIVED_MESSAGE_EXTERNAL_RACK_FILAMENT_CONTROL. I'll keep the existing spelling of TEMPATURE even though it is odd, since renaming it here would spread further.

The alternative would be private constants in each screen. That would keep the duplication and let the values drift apart, so the shared EventMessage is the right home. The one real risk is a mapping error. I still need to check that each constant's value equals the number it replaces: 10013, 10015 and 1215. If the keys are typed as Int, a mismatch would compile without complaint. The other subscribers should move to the same constants at the same time so every screen uses one source. A small test could assert that these EventMessage constants equal the old literal values, which pins the behaviour down.